The login request sends fields the server no longer reads. It should carry the promotion code used for a trial login and the three consents the user gives before logging in: marketing, terms with privacy policy, and analytical. Today that information never reaches the backend.

Right now LoginRequestDTO serializes its nullable `email` under "email", and its three booleans `updateKey`, `hasPlacementTest` and `hasSubscription` under "update_key", "has_placement_test" and "has_subscription". The server now expects a promotion code and the consent flags instead. I am remapping only the wire names through @SerializedName: "promotion_code" for `email`, and "marketing_consent", "terms_accepted" and "analytical_consent" for the three booleans, in that order. `token`, "android_id", "locale" and "premium" keep their keys.

I am keeping the Kotlin property names. That probably lets existing constructor calls still compile. The drawback is that `email` and the three booleans no longer describe what they hold, so I am adding KDoc to spell out their meaning. I still need to check every place that builds this DTO. Each one must pass the promotion code, or null, where it used to pass an email, and the consent values in the right boolean positions. Since the booleans are positional, swapping two of them would go unnoticed. A test should serialize a DTO with Gson and assert the exact JSON key for each field. It should use distinct boolean values so a swap shows up, and it should cover a null promotion code.